TopBarWebBinding, the base for a layout with a top bar and a web view, extends the unclear q2.j_2 class and takes a q2.f_2 binding component. It should sit on the standard AndroidX data binding types so it fits with the rest of the binding classes and stays readable and maintainable.

Right now TopBarWebBinding extends q2.j_2 and its constructor takes a q2.f_2 bindingComponent. It passes that up with the root view and 0, then assigns the final topBar and webView fields. The names q2.j_2 and q2.f_2 are unclear. The super call's shape (component, root, count) matches ViewDataBinding's constructor, which takes a DataBindingComponent. The sibling bindings, such as WebContentBinding, CommonTopBarBinding and TopBarEditBinding, are moving to those AndroidX types. This class should move with them so the hierarchy is consistent.

I will change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, importing both. The super call, the 0 argument, the DEFAULT_VALUE static and the field assignments stay exactly as they are. I am not introducing a new wrapper type, because the AndroidX classes are what the code already behaves like. Subclasses and any callers that pass a q2.f_2 probably need updating, so I still have to check them. A compile of the generated bindings plus a quick inflate of the layout should confirm that topBar and webView still bind.